The teacher profile screen looks up its views with explicit casts on every findViewById call. These casts are redundant noise: the generic findViewById already returns the right type from the assigned field. We want the screen's view lookups cleaned up to match the tidier style being applied across the app's other activities. Behaviour must stay the same.

In TeacherProfile.onCreate, after setContentView, each field is assigned through findViewById with an explicit cast. That covers nameView, emailView, contactView, addressView, designationView, dobView, genderView, emailView1, qualificationView and profileImageView. With AndroidX's AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern is being cleaned up in OnlineExamQuestionActivity and elsewhere, so this screen should follow suit for consistency.

Dropping the casts changes no runtime behaviour. A view whose actual class doesn't match its field still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. The fields keep their declared types, TextView and ImageView, so inference depends on those declarations being correct, and they are left untouched. Nothing after the lookups, from SessionManager onward, needs to change. There is no new logic, so no dedicated test is needed. A compile check plus opening the profile screen, to confirm each field still shows its session value, is enough to confirm the types still line up.